The allocation info response message, like its siblings in the ezxapi message package, identifies itself and its fields with bare numbers. The header uses type 2 and subtype 92, and fields and blocks use tags 13, 209, 207 and 208, both when decoding and when encoding. A reader has to know the protocol tables by heart to tell what each number means, and nothing ties the decode side to the encode side beyond the two copies of the same digits matching. The message should refer to its header values and tags by meaningful names, with wire behaviour left exactly as it is.

Right now `AllocationInfoResponse` sets `msgBase_MsgType = 2` and `msgBase_MsgSubType = 92` in its constructor. `onDecodeNameValue` switches on 13 for `myID` and 209 for `routerAllocID`. `onDecodeBlock` switches on 207, which becomes an `AllocationRequestInfo`, and 208, which becomes an `AllocationStatus`. `onEncode` indexes `MsgTags.Tags` with those same four numbers. Only the trailing comments say what the numbers are, and the same number appears in both the decoder and the encoder. Nothing checks that the two copies agree.

The cause is plain magic numbers. `AllocationInfoRequest`, `GetOrdersResponse` and `OrderInfoResponse` have the same pattern, some written in hex, so I am fixing them together. I will use named constants, `IServerMsgType.APPLICATION` and `IServerMsgSubType.SUBTYPE_ALLOCINFO_RESPONSE` for the header, and `MsgTags.TAG_MYID`, `TAG_ROUTERALLOCID`, `TAG_ALLOCATIONREQUESTBLOCK` and `TAG_ALLOCATIONSTATUSBLOCK` for the tags. I could instead just improve the comments, since the code already leans on comments like `//RouterAllocID`. That still leaves the decoder and encoder as two unlinked copies of a number, and comments drift.

For the constants to work as `case` labels they have to be compile-time constant ints. Static final fields initialised with literals are fine, but an enum or a computed value would not compile in a switch. The constants also have to equal the old literals exactly, for example 92 for the subtype and 207 and 208 for the blocks, or the wire format changes silently. I need to check each definition against the number it replaces. The tag constants also index the `MsgTags.Tags` name array, so their values must stay valid indices there. In `OrderInfoResponse` the old code writes hex (0x0D, 0x0C, 0x12, 0x10, 0x0F), and its constants must come out as the same decimal values. I will also drop a redundant `(String)` cast there. The order of encoded blocks stays the same: all 207s, then all 208s.

The shared constants need to exist before these classes compile. That means the message type and subtype holder classes in the iserver common package, plus the new tag names in `MsgTags`. Every message class that gets converted needs the two new imports. Other message classes in the package probably still use literals and could be converted the same way later. I will leave the existing behaviour alone: a block that fails to decode still returns false, and non-numeric text still makes `Integer.parseInt` throw.

A test should construct `AllocationInfoResponse` and assert that its type and subtype equal 2 and 92. It should encode a message with a `myID`, a `routerAllocID`, and one block of each kind, then decode the result and compare it field by field with the original. Best of all, it should compare the encoded bytes with a fixture made before the refactor. A small assertion that each new tag constant equals its old literal would catch a mistyped value directly.